The "Output thread" loops in this class are meant to print a numbered line and then pause briefly before the next one. Instead, each iteration calls wait(), and nothing around these loops appears to hold the object's monitor. That call probably fails on the first iteration with an IllegalMonitorStateException, so the thread dies after one line. Even where a monitor is held, nothing ever notifies it, so the loop would block forever. Every such loop should print all its lines with a short, fixed pause between them and run to completion. The same pattern elsewhere in the project needs the same fix.

The class has ten loops with the same shape. Each counts from zero up to a fixed bound (130, 100, 656, 462, 176, 416, 370, 232, 659 and 310), prints "Output thread " plus the counter, and then calls the bare wait() inside a try that catches InterruptedException and prints the stack trace. The intent is plainly to pace the output, but Object.wait() is not a delay. It needs the caller to own the monitor. One sibling class says so in a comment: "called without holding the monitor". Without that monitor the call throws IllegalMonitorStateException, and that exception is not an InterruptedException, so it escapes the catch and probably ends the thread after the first line.

I see two ways to fix this. One is to wrap the call in synchronized(this). That removes the exception but leaves a wait with no notify anywhere, so each loop would hang on its first iteration. The other is a timed wait(100) under a lock. That works, but it takes a monitor nobody else uses and adds nesting just to get a delay. Thread.sleep(100) says what is meant, needs no lock, and also throws InterruptedException. So the existing try/catch stays valid without edits, and the loop bodies, bounds and printed text stay as they are. The pause becomes a fixed 100 ms per iteration, so a loop's run time grows with its bound. The 659-iteration loop, for example, now takes over a minute rather than stopping at once.

The same pattern is spread across many other classes. Some use this.wait(), and one uses a `100L` literal. All of them get the same replacement, and the comment that says the call runs without the monitor goes away along with the call. It is probably worth searching the rest of the project for any wait() still used as a delay outside a synchronized block.

For a test, I would run one of these loops on a thread and check three things. No IllegalMonitorStateException escapes. Every counter value from zero up to one below the bound is printed in order. The thread ends in roughly the bound times 100 ms instead of hanging. Interrupting the thread should still reach the existing catch.